The photo-crop fragment is hard to read and maintain. It calls single-letter methods on the crop view and on its reactive chain, builds its single-value stream from an internal RxJava class instead of the public API, and imports LogUtils from a package that differs from the other screens. Nobody can tell at a glance what the image-loading code does. It should read like ordinary RxJava and crop-view code, with consistent imports. Behaviour stays the same: same argument key, same decode-and-scale, same 1080×1080 output limit.

Today, in onViewCreated, CropPhotoFragment calls mCropView.c(1080, 1080). Then, only when getImageBitmap() is null, it wraps the "file" argument in a ScalarSynchronousObservable. It chains b, e, e and a, a with Schedulers.f() and AndroidSchedulers.a() to decode the file, scale it to screen width when it is at least as wide as the screen, and hand the bitmap to the view if mCropView is still bound. createArguments uses LogUtils.bundleOf. The names give no hint of meaning, and the observable comes from rx.internal, which is not meant to be used directly.

The readable form is Observable.just for the single path. From their position in the chain, the operators are most probably subscribeOn(Schedulers.io()), two map calls (decodeFile, then the scaling lambda), observeOn(AndroidSchedulers.mainThread()) and subscribe. mCropView.c becomes setOutputMaxSize(1080, 1080). I also switch to the app.util.common LogUtils and its createStringBundle, the same one FirebaseAnalyticsHelper and ExistingSourceDialogFragment are moving to. That way every caller agrees on one helper instead of three different import paths. The key stays "file", because getFilePath and onViewCreated read it back.

The lambdas themselves stay as they are. That covers the scaling maths (for example 4000x3000 on a 1080-wide screen gives 1080x810) and the null check on mCropView for a view unbound before decoding ends. Other callers of the old LogUtils and of the single-letter Rx methods probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. createArguments stores the path under "file". Decoding runs off the main thread and the result arrives on it. When the view is already unbound, the result is dropped without a crash.